The piece lookup on the board's layer list is named as if it matched an identity, but it actually matches the square a piece stands on. Its own doc comment has to warn about this. The name should say what it does, so callers and tests read correctly and nobody passes a real id by mistake.

PieceList's lookup walks the pieces vector. It casts each entry to Piece and returns the first one whose square equals the argument, or null. It is called findById and takes a parameter named id. Its doc comment has to explain that it matches on square, not identity. Every caller already passes a square index: Engine.move passes move.from, King's castling passes the rook's corner square, MoveGenerator passes 56, 60 and 63, Example passes a Piece.squareIndex(...) value, and the tests pass square(...) values. The name is simply misleading. Renaming it to say "square" is cleaner than keeping the old name with a louder comment or adding an alias, since an alias leaves two names for one thing.

Behaviour stays identical. It still returns the first match, still returns null on a miss, and still throws ClassCastException on a non-Piece entry, so the doc can say that plainly. Every call site needs updating, including the GameBase comment that names the method. The tests should keep asserting the same things through the new name: the pieceType on c1 and b8, and the rook landing on f1 after castling.